When this view is given a maximum height but its parent measures it with no height constraint, as a scrolling container typically does, the cap is ignored and the view grows to its full content height. The view should stay no taller than the cap in that case too.

In onMeasure, when mMaxHeight is positive, the code builds a new height spec from the smaller of mMaxHeight and the parent's size, and it keeps the parent's measure mode. That works for EXACTLY and AT_MOST. Under UNSPECIFIED, the mode still tells the children to take any height they like, so whatever size the spec carries, nothing limits them. The cap has no effect there.

I could try adjusting the size inside the existing branch, but the mode is the problem, not the size. So I add a separate check ahead of it: if a cap is set and the parent's mode is UNSPECIFIED, I pass AT_MOST with mMaxHeight as the size. That lets the content be shorter than the cap but never taller. The existing branch, including its comment about keeping the parent's mode, stays for the other modes. I also update the comment to mention this exception. With no cap (mMaxHeight not positive), the path is unchanged.

A test should measure the view with an UNSPECIFIED height spec and content taller than the cap, and assert that the measured height does not exceed mMaxHeight. It should also check that content shorter than the cap keeps its natural height. Existing EXACTLY and AT_MOST cases should still pass as before.